Passwords that contain characters such as &, +, #, = or spaces break login, registration and password reset. These requests put the password straight into the URL query, so the server gets a cut-off or altered value. Any password a user types should go through unchanged.

Right now setLoginUrl, setRegUrl and resetPWD build the query by joining the password onto the base URL as a raw string. Reserved characters change how the server parses that query. An & cuts the password short and starts a new parameter. A # turns the rest into a fragment. A + may be read as a space. So users with strong passwords can register under one value and then fail to log in, or fail the reset.

The smallest fix is to percent-encode the password value with Android's Uri.encode before joining it in. That escapes everything outside the unreserved set, including & + # = and spaces. I could switch these builders to Uri.Builder and appendQueryParameter, but that is a bigger rewrite. The email and code are still joined raw, and they probably deserve the same treatment later, since an email can contain +. A test should check that a password like "a&b+c#d e" comes out as one password parameter that decodes back to the exact input.